The runnable that fills the restaurant list depends on an oddly named callback type from an unrelated package and reaches the fragment through a one-letter field `a`. That makes the code hard to read and trace. It should depend on a clearly named restaurant-list callback instead, with no change in behaviour.

At present FoodListUpdateTask holds a callback typed as com.google.zxing.b.a.a, which has nothing to do with restaurant lists. It reaches the list fragment through callback.a. run() casts data to a List, stores it as poiItems, hands that same list to poiAdapter.setPois, and turns off loading on poiList. The type and field names are unclear, so nobody can tell what owns this state.

I'll retype the field and constructor to PoiListCallback and read the fragment through its named fragment field. PoiListCallback's onSuccess posts this task with itself, and FoodListErrorTask takes the same type, so both runnables change together. Sibling runnables such as FoodResultRunnable and RecommendParseTask get the same treatment with their own callbacks. Any other code that builds this task with the old type still needs a check. A test should pin down that behaviour is unchanged: a List result becomes poiItems, the adapter receives that exact instance, loading stops, and a non-List result still fails on the cast.